Across the app, the code that looks up views still casts each `findViewById` result to its type, even though the generic method already returns the right type. The casts add noise and draw redundant-cast lint warnings. The lookups should be cleaned up so they read clearly, with behaviour unchanged.

In `ContentDeals.onCreateView` the layout is inflated, and then the grid, the no-deals `ConstraintLayout` and its `ImageView` are fetched with explicit casts such as `(GridView)` and `(ConstraintLayout)`. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts do nothing. The field and local declarations already fix each type, so I drop the casts and leave the types as they are. Inference handles the field `myGridView` as well as the locals. Runtime behaviour stays the same: a mismatched id would still fail with a class cast at the assignment.

The same cleanup applies elsewhere: `Advertisement`, `MainActivity`, `Content`, `ContentTop`, `ContentNew`, and `RoundedDialog`, which also has a pointless `(View)` cast on `inflate`. Other files probably need the same treatment. No new test is needed. The existing build and lint passes are enough, and I only have to confirm that the empty-deals visibility logic is untouched.